When the user presses Back while a Paytm, PhonePe or Google Pay UPI save request is still in flight in AddupiFragment, the reply can arrive after the fragment has left its activity. The app should then drop that late answer quietly rather than crash.

AddupiFragment has three Retrofit callbacks, one for each UPI method save. Each onResponse first sends a null body to onFailure. Otherwise it goes straight to response.body().isStatus(), writes to the shared-preferences editor and then, probably, touches the activity or views for toasts and navigation. Retrofit delivers these callbacks after the user may have left. At that point getActivity() returns null and anything that needs a context fails. I will put a getActivity() == null early return right after the null-body check in each of the three onResponse methods. That matches the guard going into the sibling fragments and into BaseFragment.

I could cancel the calls in onDestroyView instead. That would mean storing every Call as a field, and onFailure still fires on cancel, so I would need the guard there anyway. The null-body path still calls onFailure first. I still need to look at whether this file's onFailure methods touch the activity and need the same guard.

A test in the style of MarketTest should start a save, call leave(), answer the request, and assert that getActivity() is null and nothing crashes.